When saveDataSets runs inside a transaction the caller already began, it still commits, rolls back and ends that transaction itself. This takes control away from the outer owner and can finish its work early. A joined transaction should be left for its owner to complete.

Right now saveDataSets checks bdm.isTransactionStarted() only to skip begin(). After that, on success it always calls bdm.commit(dataset). On any exception it always calls bdm.rollback(dataset) and rethrows. In finally it always calls bdm.end(). So when the transaction is joined, the outer caller loses control: its transaction gets committed or rolled back and ended partway through. The doc comment promises joining, but the code really takes over the transaction.

I'll record once, before the try, whether this call is the one that begins the transaction. Then I'll use that flag to guard commit, rollback and end. Checking isTransactionStarted() again at each step would not work, because after our own begin() it always returns true. Failures are still rethrown in both cases, so the outer owner can decide what to do. A failure in afterSaveValidation on a joined transaction now only propagates. The doc comment needs updating to say this.

Tests should check that with a pre-started transaction, commit, rollback and end are never called on either success or failure, and the exception still surfaces. With no transaction started, the existing begin, commit or rollback, and end order should stay the same.